In the search results list, the method that shows the free-question confirmation dialog names its dialog `localDialog`, which says nothing about what it is. Give the variable a name that says it is the ask dialog, with behaviour unchanged, so the method reads clearly next to `AskDialogClickListener`.

The method first returns early when the context is null or is an Activity that is finishing. It then builds an AskFreeDialog, calls show inside a try/catch that only prints the stack trace, and configures the ExitView anyway: message text, a "确定" label on the confirm button, and an AskDialogClickListener built from the adapter and the dialog. The variable holding that dialog is called `localDialog`. The name only says the variable is local, which every variable here is. Renaming it to `askDialog` matches the dialog type and the listener it is passed to.

This is a pure rename. I am not restructuring the method, for example by moving the view setup inside the try. The existing comment says the views are still configured after a failed show, so that ordering stays. Because no logic changes, there is no new behaviour for a test to pin down. A compile and a quick check that the confirm button still opens the selected question is enough.